The back-gesture handling for the now-playing bottom sheet reaches the sheet view through a field on the controller's binding. That field is being renamed to bottomSheet as part of a binding rename elsewhere, so the callback has to follow. Predictive back, cancel and press on the now-playing sheet must keep their current behavior: expand on cancel, collapse on press, scale the peek while the gesture is in progress. The queue sheet branch is unaffected, and there should be no change that users can see.

BottomSheetCallback switches on kind. For kind 0 it casts host to NowPlayingController and reaches the sheet as bottomSheet.sheet.getBehavior(). It calls setState(3) on cancel and setState(4) on press. On progress it calls setPeekScale(lastScale * (1 - progress)). On start it stores lastScale as the expand ratio clamped to 0..1. Every other kind casts to QueueSheetController and uses binding.queueSheet. The binding held in NowPlayingController.bottomSheet probably now exposes the sheet view as bottomSheet and no longer as sheet, which is likely because the layout id changed. So all four kind-0 references have to be updated or this class stops compiling.

The narrowest fix is to rename the accessor in place and leave the calls and arguments alone. I could add a small helper on NowPlayingController that returns the behavior, so callers never depend on the binding's field names. That would be cleaner, but it goes beyond a rename, so I'll keep the direct access to match how the queue branch reaches binding.queueSheet. The state constants 3 and 4, the clamp range and the scale formula all stay exactly as they are.

Elsewhere, every other use of the old field name still needs a look, especially inside NowPlayingController and in any layout that declares the view id. All of them must move together. A test should drive a back event through kind 0 and check three things: cancel leaves the behavior in state 3, press puts it in state 4, and a progress of 0.5 after a start with expand ratio 1 sets the peek scale to 0.5. Since this is a rename, a clean build is most of the verification.